Our per-screen subcomponent interfaces in app.di2 still extend the in-house FragmentContainer contract and its Builder, not Dagger's Android injection contract. That keeps them tied to a custom layer. They should use Dagger's standard injector and factory types so the graph follows the library's usual wiring.

Right now LiveChannelsSearchDialogFragmentSubcomponent extends FragmentContainer typed to LiveChannelsSearchDialogFragment. Its nested Builder extends FragmentContainer.Builder and declares nothing of its own. The same pattern repeats across the sibling subcomponents for panels, activities and fragments. I switch this one to extend AndroidInjector<LiveChannelsSearchDialogFragment> and have Builder extend AndroidInjector.Factory<LiveChannelsSearchDialogFragment>. The import moves from injector.FragmentContainer to dagger.android.AndroidInjector, and the Javadoc is updated so it names the new base type. I keep the nested interface's name as Builder rather than renaming it Factory, so anything that refers to LiveChannelsSearchDialogFragmentSubcomponent.Builder still resolves.

Everything that binds or builds these Builders probably needs a look. That includes modules mapping class keys to factories, and any place that calls FragmentContainer-specific methods, because AndroidInjector.Factory's contract may differ from the old Builder's. The conversion happens in every subcomponent together. The check that matters is that the component graph still compiles and that LiveChannelsSearchDialogFragment still gets its members injected.